When a user taps the vendor push popup while the app's main screen is already running, the app sends them through the splash screen instead of straight back to the main screen. This restarts the entry flow for someone who is already inside the app. The popup should return to the running main screen. Xiaomi's notification click with nobody signed in should still go through the splash. The test should cover both paths.

Today the test tappedPushOpensSplash expects both entry points to start FlashLaunchActivity: Xiaomi's onNotificationMessageClicked and NotifyActivity, the vendor popup. The wanted behaviour is that NotifyActivity returns to MainActivity when it is already running. The behaviour itself probably lives in NotifyActivity, or in a routing helper it calls, which decides between the main screen and the splash. That code still needs a look. This file is only the test. I'm keeping the Xiaomi assertion as it is, since that path should still go through the splash when nobody is signed in.

The test has to set up both conditions explicitly. Robolectric tests in the class can share process-wide singletons, so an earlier test may leave a session in AuthStore. Calling AuthStore.INSTANCE.clearAuth() first makes "nobody signed in" certain for the Xiaomi assertion. Before building the NotifyActivity popup, I build a MainActivity with setup() so the main screen is running. Then the popup's next started activity should be MainActivity. I also rewrite the doc comment to describe the two paths. The test name still says splash even though half of it no longer opens the splash. I leave the name alone to avoid churn. The test pins down both things: the signed-out Xiaomi click still goes to the splash, and the popup goes back to a running main screen.